When one configured connector throws while handling an entity, dispatch seems to stop there: the other connectors and the remaining entities in the same request probably never get their calls. A single misbehaving connector should cost only its own delivery of that one entity. Every other connector, and every later entity, should still be delivered, and the failure should be logged with the connector's name. The license-action time-zone test should also cover a summer-time date, so that the shift follows the zone's offset on that date and not a fixed offset.

In ProtectionConnectManager, once a listener is found for a connector, the code picks the callback from the entity type and action type and calls it directly. For customers and licenses it just passes the entity and params. For license actions it first saves the original timestamp, calls updateLicenseActionDate with the connector's time zone, and puts protection_connect_time_zone into the params. Nothing catches an exception from the callback, so it probably escapes the loop over connectors and entities and drops everything after it.

I'll wrap the whole dispatch for each connector and entity in a try, catch the failure, log "Connector failed: " with the connector name, and continue. I'm not bouncing the error back to the caller because one bad connector would then block the rest. I'm not reusing the invalid-connector re-lookup path either, because a throwing callback doesn't mean the connector is stale. For license actions I also need an inner try around the callbacks so the saved timeStamp can be put back afterwards. Each connector shifts the same entity object. Without the restore, a failure or even a normal call would leave the next connector starting from an already shifted time.

For the test, ExampleConnectorBean gets a one-shot failure flag that print checks first. It clears the flag and throws. I'm extending the invalid-connector test to match: load a second connector with time_zone Asia/Kolkata, wait for "Loaded connectors: 2", and clear CALLS. Then I set the flag and send two license actions. I expect exactly three calls. The first entity goes to Kolkata at 15:30Z. The second goes to New York at 05:00Z and to Kolkata at 15:30Z. That pins both things: the next connector still gets the entity, and the next entity still goes out. The Kolkata value for the first entity also shows the timestamp was restored after the failed New York call. After that I check the log line and put the base config back so later tests see one connector.

Separately, the time-zone test currently uses only December dates, so a fixed five-hour offset would pass it. I'm moving the second date to July 24 and expecting 19:30Z, because New York is four hours behind GMT in summer. A comment will say so.